The lazy value supplier in the serialization package still depends on our own descriptor layer and on local copies of the provider, JSON-names, dialog and dismiss-callback types. That code is being retired in favour of kotlinx.serialization's own descriptor API, javax.inject providers, and the dialog types under the app's dialog and navigation packages. Until the supplier moves over, it won't fit with the rest of the migration. It must build the same sealed, enum and object descriptors and name maps, and keep the same lazy-provider and dialog-dismiss behaviour, but on the standard types.

LazyValueSupplier switches on an integer kind and casts subject and dependency per branch. Kind 0 builds a sealed descriptor through DescriptorFactory.build with SealedKind, an empty type-parameter array and a SealedDescriptorBuilder. Kind 1 returns an enum descriptor, using the serializer's overridden one if present. Kind 2 builds an object descriptor with ObjectKind and an IndexedAction. Kind 3 builds a name-to-index map and lowercases names only for enum descriptors when decodeEnumsCaseInsensitive is on. Another branch lazily fills a LazyHolder from a Provider under a lock. Kind 9 dismisses a dialog held in a DialogHolder and then calls a DismissCallback. All of these are typed against our wrapper classes.

The reason for the change is that those wrappers are going away. SealedDescriptorBuilder now implements a function from ClassSerialDescriptorBuilder and builds its nested descriptor with buildSerialDescriptor. So the call sites here have to move to the library's types too, or the builder action will not type-check. The direct equivalents are buildSerialDescriptor with PolymorphicKind.SEALED and StructureKind.OBJECT, SerialDescriptor in place of Descriptor, and SerialKind.ENUM in place of EnumKind. One detail matters: typeParameters is a vararg that sits before the builder lambda, so I pass the action as the named argument builder instead of passing an empty array. buildSerialDescriptor needs InternalSerializationApi, and the kind objects are marked ExperimentalSerializationApi. I opt in at class level so the branches stay uncluttered, instead of annotating each call.

I could keep a thin local DescriptorFactory that forwards to the library. That would only add another layer to maintain, and SealedDescriptorBuilder has already dropped it, so I am calling the library directly. For the provider, javax.inject.Provider is generic, so the cast becomes Provider<*>. Its get() result is still stored as the component, and the double-checked read inside synchronized(holder) stays as it is. For kind 9, DialogHolder now comes from app.dialog, and the held dialog is cast to DismissableDialog from app.nav.host. The dismiss callback becomes a plain () -> Unit, which callers can pass as a lambda.

Edge cases: a null dialog is still skipped while the callback still runs. The cast to () -> Unit is unchecked apart from the Function0 interface, so a wrong argument still fails with ClassCastException when invoked, which matches the class comment. The enum branch keeps its rule that element index equals position in values, and kind 3 still lowercases only for ENUM with case-insensitive decoding and keeps names exactly as written for every other kind. The JsonNames import now points at kotlinx.serialization.json.JsonNames, so the annotation lookup in kind 3 should match what the library attaches.

Other code has to line up, and I still need to check it. IndexedAction(5, …) must be usable as a (ClassSerialDescriptorBuilder) -> Unit. EnumTypeSerializer.overriddenDescriptor and EnumTypeDescriptor must produce SerialDescriptor. JsonNamesSupport.checkDescriptor must accept SerialDescriptor. Whatever constructs kind-9 suppliers must pass a lambda and the new DialogHolder, and whatever constructs the provider branch must pass a javax.inject.Provider.

Tests should pin down the following:
- kind 0 yields a descriptor whose kind is PolymorphicKind.SEALED, with the given serial name and "type"/"value" elements;
- kind 2 yields StructureKind.OBJECT;
- kind 1 prefers the overridden descriptor;
- kind 3 lowercases enum names only when case-insensitive decoding is set;
- the provider branch calls get() and stores a single instance;
- kind 9 invokes the callback both with a null dialog and with a dialog that it dismisses.